Tapping the claim, edit-margin and close-position controls in the position detail dialog casts the presenter's view to PositionDetailView at each call. If the presenter's view is not that exact type, these taps can fail at runtime. The click handlers should reach the view through the presenter without any cast, while behaving exactly as they do today.

The click handlers in PositionDetailDialog_ViewBinding read target.presenter, then cast presenter.view to PositionDetailView to call showClaimConfirmation, showEditMargin(presenter.position, 1) and showClosePosition(presenter.position). The cast is needed probably because the presenter declares view with a broader type. That ties the binding to one concrete view class, and it fails at runtime if some other implementation is set on the presenter. My plan is to give PerpetualPositionPresenter a view field typed to an interface that declares these three methods. The binding can then call presenter.view directly. I prefer this to adding a runtime type check in each handler, because the compiler then guarantees the calls resolve.

The click logic itself stays as it is. Claim still shows only the confirmation when claimConfirmationRequired is set, and otherwise calls claimPosition. Edit margin still passes 1. Both dialogs still read the position at click time. The presenter, the view interface and the dialog that implements it all need changes, and other callers that cast presenter.view need a look. A test should use a stub view, confirm each click reaches the right method with the current position, and confirm that claim shows the confirmation without claiming.